Two display problems show up on small screens. A help text wider than the screen gets cut off or ends in "…", so the user cannot read all of it. With keypad navigation, the focused item is not always marked. In the photo view's one-row popup menu, for example, the focused entry gets no focus frame at all, so the user cannot tell which entry is selected. Long texts should wrap onto more lines, and the focus frame should appear wherever the focus is.

Paint measures a cell's text as one line and draws it with a single drawString. When the text is too wide, the most it does is clip it with three points if the cell allows that, so long help strings lose their ends. I plan to add a wrap step for text wider than the screen minus the cell's insets. It breaks the text between TweetParser's tokens and lets TextSplitter cut any token longer than a line. Measuring and painting must use the same line list. The width given to wrap is the cell's own width once it is sized, otherwise the screen width, minus the icon and gap for horizontal layouts. Clipping stays in place only for single-line text. The focus frame is currently drawn only when the parent is null or selectable, which probably hides it in the one-row popup. I will drop that condition and draw the frame whenever the cell has focus.

In ActionsTest, the help check should show that the help_5 cell's text is wider than the cell and that the cell is at least two lines tall. A new keypad test reads pixels through a Harness.px helper. It checks that the focused message's text sits on white and the others on grey. It also checks that in the photo popup the frame colour 0x3a7bd5 moves to the new entry after a key press. MenuTest gets a similar check that the focused look follows the focus.